The detail screens built on MultiDetailActivity2 do not compile in their initUI code. Each screen calls initWidgetRecycler with its own invented named arguments, such as titleView, nameView or detailBanner, or passes unrelated views. The goal is one consistent call shape: panel, a float, indicator recycler and name text view, plus a style-selection callback, so every screen builds and sets up its template panel the same way.

The base class has an initWidgetRecycler overload whose second parameter is panelWidth and which also takes an adapter. No subclass calls it the way they actually want to. They pass named parameters that don't exist, like topView, sourceRoot or nameLayout, or they put layouts such as llContainer, topPanel or nameContainer where an indicator RecyclerView belongs. I'll first change every screen to pass the same four things: mBinding.rvPanel, 0f, mBinding.rvIndicator and mBinding.tvEditName. That means each layout has to expose rvIndicator and tvEditName.

Next I'll add a protected overload in the base class that takes the panel, a float, an optional indicator, an optional name view and an onSelect callback last, so callers can use a trailing lambda. It fills in the default RemotePanelAdapter(mWidgetList, scale) and hands off to the full overload. That saves each subclass from building the adapter itself.

Some things still need checking:
- The float lands in the full overload's panelWidth slot, and I still need to confirm that 0f means the right thing there.
- The call sites I'm changing pass no callback, so I need to make sure four-argument calls resolve to something sensible.
- Subclasses that still need a custom adapter should keep calling the full overload.

A test should check that a screen's template panel fills from mWidgetList and that choosing an entry fires onSelect with its index.